When I tap a hidden file in a hidden folder and no installed app can open it, the file should stay hidden. Opening should do nothing rather than leave it sitting unhidden on storage. This should hold for every hidden-file screen, not just one type.

Tapping a hidden file probably unhides it first and then launches a viewer intent, with the file hidden again once the viewer returns. The other-files screen now shows the "do not support to play" toast when nothing can handle the intent, and it puts the file back under its hidden name. I want the same promise pinned down for every screen that extends HideScreensBase. The cleaner route is probably to check for a resolving activity before touching the file at all, not to unhide and then roll back. That check likely goes in shared opening code, and it still needs a look.

The shared test turns on Robolectric's checkActivities(true), so an unresolvable intent counts as having no handler. It taps the row for "x." plus ext() in the hidden folder. It then asserts that no activity was started, that the plain file is absent and that the hidden name still exists. Each subclass supplies its own extension.